On the credit card screen, typing in the cardholder name field triggers no processing. Number, expiry date and CVC edits are all handled, but name edits never reach the presenter. As a result, name validation and formatting never run. Name input should be handled the same way as the other fields.

Right now setListeners in CreditViewFragment builds a nameTextWatcher whose callbacks call processName, but it never registers that watcher on nameEditText. Only the credit number, expiry date and CVC watchers get attached. destroyListeners likewise removes only those three. So the watcher exists but nothing ever calls it. CreditFragment has the same gap, so I'll fix both together.

The fix is to attach nameTextWatcher to nameEditText next to the other three, and to remove it in destroyListeners inside the existing null check on creditTextWatcher. That single check still holds because setListeners assigns all four watchers in the same call. I'll update the comments that claim the watcher is never attached and the one that counts three watchers. A test should pin down that typing into the name field reaches processName, and that calling setListeners then destroyListeners leaves no name watcher behind. Without the matching removal, repeated set/destroy cycles could probably stack duplicate watchers.